Feed queries cannot yet be told to ask for the trace data of the photos they fetch. We want a gatekeeper-controlled switch that decides whether they do. It should stay off by default, so behaviour is unchanged until the gate is turned on in the store.

FeedGatekeeper wraps a GatekeeperStore and answers feed-query questions from gate ids held as constants. CAN_VIEWER_LIKE_GATE is one of them. getCount reads QUERY_COUNT through getIntOrDefault and falls back to DEFAULT_COUNT. Nothing answers whether photo trace data should be requested, so the query builders have nothing to ask. I add an isPhotoTraceEnabled method backed by gatekeeperStore.isEnabled on a new gate id. Placing it here, beside the existing gates, keeps every feed gate in one class. The alternative, reading the store directly wherever queries are built, would scatter ids across files.

No existing file gives this gate an id, so I pick a placeholder of its own and comment that. The edge case is an id the store doesn't hold. I rely on isEnabled reporting false then, which probably holds but still needs a look in GatekeeperStoreImpl. The query code that should consult the method also still needs wiring. A test should pin down that the method returns false by default and true once the store enables that id.